When the terminal's shell ends, or the terminal is closed, the connector can report the shell as ended before it has really exited. Stopping with a plain destroy may also leave the process running. Resizing after the shell has died still sends a window size to a dead pty. Closing a terminal should reliably end its shell and leave nothing behind.

Today the reader thread copies the pty's input stream to the terminal's output until read returns nothing or throws. It then tells the widget, on the widget's own thread, that the shell has ended. End of stream does not prove the process is gone, so the widget can hear "ended" while the shell is still alive. Disconnect calls destroy, which only asks the process to stop, and a shell can ignore that. setTerminalSize only checks that process is non-null, so once the shell has died it still calls setWinSize on a closed pty.

I'll have the reader call proc.waitFor after the copy loop, so the end is reported only once the shell has exited. The catch must then also take InterruptedException. Disconnect will use destroyForcibly, so a stubborn shell is killed. setTerminalSize also needs process.isAlive. A test should check that a shell which ignores a polite stop is still ended on disconnect, and that resizing after exit does not throw.